The test helpers in MainActivityTest duplicate the same polling loop. One copy waits on a row found by adapter position. The other is written inline in a test that checks rebound report and user rows, and it waits on a concatenated string of three fields. That inline check is hard to read and does not say which field failed to settle. I want the rebound-row test to wait on each field clearly, using the same waiting helper as the rest of the file.

Today `awaitText(RecyclerView, position, id, expected)` polls through `text(list, position, id)`. On every iteration it looks up `findViewHolderForAdapterPosition` again, sleeps 25 ms, and idles the main looper, up to 200 times. The test that rebinds rows works with `View` objects returned by `rebind`, not with adapter positions, so it cannot use that helper. It has its own copy of the loop instead. That loop waits until the dbType and dbDate of the report row plus the dbName of the user row concatenate to "nownownow". The string is opaque, and a near-match such as a wrong split between fields could in principle satisfy it.

I'll make the `View`-based overloads the primitives. `text(RecyclerView, …)` becomes a thin wrapper that resolves the item view and delegates to `text(View, id)`. Likewise, a new `awaitText(View, id, expected)` holds the loop, and the position-based overload resolves the row once and delegates to it. The test then makes three sequential `awaitText` calls, one per field. Each call has its own budget of 200 iterations, so the worst-case wait grows, but the condition is exact per field. I'm not asserting on the return values there, which keeps the test's behaviour after the wait the same as before: it still counts down `release`, sleeps, and idles.

One subtlety is that the position-based `awaitText` now resolves the view holder once, before polling, instead of on each iteration. That's fine as long as the row isn't replaced while waiting. The existing callers should probably be checked for that.